The speed-rescue tracking screen has three problems. On devices with some locales, the distance text comes out with a comma decimal separator. Each time the driving route is searched again, another route overlay is drawn on top of the old ones. The polling executor is never shut down when the activity is destroyed without going through finish. The screen should show one clean route, a consistent distance format, and stop polling reliably.

Right now the distance string is built with "%.2f".format on metres divided into kilometres, and that call uses the default locale. On a German or French device the text becomes "1,23" rather than "1.23". If anything downstream parses the value or expects a dot, that is a real problem, and at minimum the display is inconsistent. Passing Locale.US to format pins the separator. In the route search callback, overlay.setData followed by addToMap adds a new route every time polling triggers a search, and nothing clears the earlier ones, so polylines and markers pile up. Calling mMap?.clear() before addToMap removes them. I need to check that clear() doesn't also wipe markers the screen adds elsewhere that should stay. Those would probably have to be re-added after the clear.

Cleanup for polling and routePlanSearch happens only in finish(). If the system destroys the activity, for example on a configuration change or process trimming, finish isn't called and mExecutor keeps running. I'm adding onDestroy to call mExecutor.shutdownNow() before super, so threads stop whatever the exit path. Calling shutdownNow after finish has already cancelled the future is harmless. Tests should cover formatting under a comma locale, a single overlay after repeated searches, and the executor being terminated after destroy.